The water-bill payment test only covers the happy path of a correct pay password. Water payments should also cover a wrong password followed by a retry, the way mobile top-up already does. The test should confirm that exactly one order results and that the balance is charged once.

Right now the water recharge test taps water_recharge_pay_now, enters 123456, follows to RechargePayResultActivity, and checks the title, the 443.7 balance and the bill state. It never tries a wrong password. A retry loop that creates a second order or charges twice would go unnoticed. MobileRechargeTest already does the wrong-password dance inline: it enters 000000, waits for the 支付密码错误 AlertDialog, then clicks the positive button. That sequence is moving into PayTestBase as wrongPayPwdThenRetry, so I can call it here instead of copying the dialog wait.

I insert the helper call right after the pay-now tap, before the correct password. After the result screen I assert that server.pay.orders has size 1, so a failed attempt followed by a retry must not leave an extra order. The balance check of 443.7 stays as it is. It now also pins down that the wrong attempt deducted nothing.